The VDN converters produce wrong or incomplete results depending on the order in which the data file filter hands back its entries. Netzdaten files (keys starting with 3_) must always be handled before Stoerungsdaten files (keys starting with 5_). Also, in the 2013 converter, a Netzgebiet that first shows up through a Stoerung must be kept.

Right now the loop over data files takes its keys straight from dataFileFilter.keys() in VDNKonverter2013, and mDFFilter.keys() in VDNKonverter2008. The filter is probably a Hashtable, so the order is whatever the hash buckets give. That means a 5_ Stoerungsdaten key can come up before the 3_ Netzdaten key. Stoerungen are then attached before the network data for their Netzgebiet has been set up. The simplest fix that keeps the loop as it is: build a TreeSet from keySet() and wrap it with Collections.enumeration. Natural string order puts "3_" before "5_". I prefer this to splitting the loop into two passes by prefix because it changes only one line of each converter's loop. Keys with any other prefix will also come out sorted; that should be harmless, but it is worth a look.

The second fault is in the Stoerung path of the 2013 converter. When no NetzdatenKonvertierung exists yet for a Netzgebiet, the else branch creates one and addStoerung is called on it after the branch, but it is never put into netzDatenMap. The object is lost, and the next Stoerung for the same Netzgebiet creates yet another one. It needs to be stored under lSNetzgebiet. Tests should feed a filter whose hash order puts 5_ first and check the totals. They should also check that two Stoerungen for an unknown Netzgebiet add up in a single map entry.